Across many screens, the Compose Destinations navigator is imported under the alias UiContext. That name hides what the parameter really is and looks like an unrelated context type. The screens should refer to the navigator by its real name, DestinationsNavigator, so signatures read clearly and match the library's documentation.

Right now SelectRefundOptionScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator as UiContext and declares its navigator parameter with that alias. The same pattern appears in other files, such as RecipeInfoStepperTooltip, MapScreen, OrderListScreen, ChangeBackendDialog and the bottom sheets. The alias adds no meaning. It suggests an Android Context or some custom UI abstraction, while the object is really just the library's navigator. I could put a shared typealias in one place, but that keeps the same misleading indirection. Dropping the alias and using DestinationsNavigator directly is simpler and greps cleanly.

The type stays the same, so callers and the generated destination code keep compiling. Only the import and the parameter type names change. I still need to find every remaining "as UiContext" import across the project, since any file I miss will still compile but keep the misleading name, as an import alias only applies within its own file. I also need to check that no other UiContext symbol collides. A compile of every module is the real test here. No behaviour changes, so there is nothing new to assert.